The refund list screen no longer fits the presenter list base class that the other account screens are moving to. It still uses the old hook names, keeps its own layout manager and reaches the presenter and adapter the old way. It should follow the same base-class contract as the wallet and refund detail screens, so the module builds and every list screen behaves the same way.

Right now RefundListActivity creates its own private LinearLayoutManager from `this` at field initialisation and hands that one instance to both the recycler and the adapter. It starts loading through `presenter.start()`, assigns `refreshRecyclerView.adapter`, and supplies its adapter and presenter through `getAdapter` and the oddly named `setupGuideFloatWindow`. The base class now expects `createAdapter` and `createPresenter`, exposes `mPresenter`, and probably provides a `layoutManager` itself, since WalletActivity builds its adapter from that. A local field with the same name would conflict with it or hide it, so I drop mine and use the inherited one. I keep the idea of one shared instance instead of making a second manager for the adapter.

I still need to check that the base creates `layoutManager` before it calls `createAdapter` and before `initView` attaches it. I also need to check that `setAdapter` on the refresh view does what the old property assignment did. A test should confirm that the recycler and the adapter hold the same layout manager, and that `initData` starts the presenter so the refund list loads.